When the ad slot config request gets a bad answer, whether empty or not decryptable, the stored config from an earlier good load is overwritten, even though nothing is applied. A later process then has nothing usable to fall back on. Only a config that actually loaded should replace the stored one, and it should be stored decrypted.

Today `requestAdSlotConfig` parses the reply and writes `result` to the "liquid_ad_unit_config" preference right away. That happens before it looks at the encrypted `data` field. So an answer that later ends in status 3, or in the status 2 branch, has already replaced whatever was stored. At that point the raw reply still holds the encrypted data, so a fresh process reads an encrypted answer back.

I'll move the write into the success branch, after `manager.adUnitSlotConfig` is built and just before the `return`. There `result` is probably the decoded form that `AdUnitSlotConfig.instance` accepts, so the store gets the decrypted config. I still need to check that `result` is really reassigned there and that whatever reads the preference expects plain data. Keeping the early write and restoring on failure would be clumsier. The test should load once, then make the server answer empty and wait for status 3. It should then clear the in-memory config and confirm the stored limits, such as `getReqLimit` of 5, still come back.